On the add/edit equipment screen, each patrol row's "record history" flag and each alarm row's on/off state can end up attached to the wrong row when the form is submitted. This happens most clearly after a row has been deleted, and the history flags can be scrambled even without deletion. Each row should always submit its own settings, in on-screen order, whatever rows were added or removed before. Separately, opening an existing device that has no image stored shows the image delete button and keeps an empty image URL; that case should behave like "no image".

Right now `mIsTrue` and `mRecodeMap` are keyed by `position`, the index a row had when it was created. The checkbox listener writes `mIsTrue.put(position, ...)`, and the delete handlers call `mRecodeMap.remove(new Integer(position))`. Nothing ever renumbers these keys. So once a row is deleted, the creation positions of later rows no longer match their place in `mEditTexts3`.

The reads in `addPostParmas` are worse. For the history flag, the code walks `mRecodeMap.entrySet()` with an iterator and hands out one entry per row in `mEditTexts3`, using false once the iterator runs out. A `HashMap` does not promise any key order, and a row with no entry doesn't take a slot. So the flags go to rows by iteration order, not by which row owns them. For alarm rows the code calls `mIsTrue.get(i)` with the current index, but the map was filled by creation position. Deleting any earlier row shifts every later alarm row onto a neighbour's value, or onto nothing. Deletion also never clears `mIsTrue`, so stale keys stay behind.

I want one rule for both maps: the key is the row's current index in `mEditTexts3`. Given that, `addPostParmas` can simply call `mRecodeMap.get(i)` and treat a missing or null value as false. It can keep `mIsTrue.get(i)` as it is. The checkbox listener should write under `mEditTexts3.indexOf(mEditAddPointName)`, not the captured `position`. The other option would be to keep creation keys and store each row's creation position next to it, for example in a parallel list or on the view's tag. That adds a second index space the submit loop has to translate, and the `position`/index mismatch is exactly the kind of bug it invites. Keying by current index keeps submission trivial. The cost is that deletion has to compact the maps.

So each delete path records the row's index in `mEditTexts3` before removing it, then calls a small helper once the row is out of the list. The helper copies every key from `index + 1` onward down by one, up to the new list size, and drops the last key. It does this for both maps together. If `indexOf` returns -1 the helper does nothing, so a row that was never in `mEditTexts3` leaves the maps alone. Copying can write explicit null values where no entry existed. The submit code already treats a null record as false, and `mIsTrue` could already yield null for an alarm row that was never toggled, so that behaviour doesn't change. I still need to check where `mRecodeMap` is written when a patrol row's history box is toggled. That write must also use the current index. Otherwise the maps will disagree again.

The image fix is separate but small. `!"".equals(mDetailsInfo.getEpeImage())` is true when the image is null. The screen then copies null into `mImageUrl` and shows `mImageUploadDelete`. Adding a null check before the empty-string check treats a null image the same as an empty one. The now-unused `Iterator` import goes away.

For tests, I'd add three patrol rows, turn on history for the third, delete the first, and submit. The second submitted row should have record true and the first false. Doing the same with alarm rows should carry their on/off value with them. Deleting the last row, or deleting twice in a row, must not leave stale keys. Opening a device whose image is null should hide the delete button and leave `mImageUrl` untouched.